On the user details screen, the fields holding the home and office location icons are named as if they were text views (mTxtHomeLocation, mTxtOfficeLocation), even though they are declared as ImageView and bound to image views. Every neighbouring icon field in that declaration uses an image-style prefix, so these two stand out and mislead anyone reading or extending the screen into treating them as text. Rename them so their names match what they are and follow the existing naming pattern. The screen should look and behave exactly as it does now.

Right now the class declares a long list of ImageView fields, mostly with the mImg prefix: mImgWhatup_1, mImgPhoCall_1, mImgHLPhoCall_2 and so on. Near the end of that list sit mTxtHomeLocation and mTxtOfficeLocation. In the setup code they are assigned by casting findViewById(R.id.home_location_id) and findViewById(R.id.office_location_id) to ImageView, so they are plainly images. The mTxt prefix is simply wrong. It invites someone to call setText on them, or to search for them among the text fields and not find them.

The fix is a pure rename to mImgHomeLocation and mImgOfficeLocation. I keep them in the same declaration line and the same spot in the findViewById block, so layout binding and initialisation order do not change. I considered renaming the layout ids to match, but home_location_id and office_location_id are neutral and live in the layout resources. Touching them would widen the change for no benefit. Changing the field type is not an option either, because the views really are images.

What else has to change is every reference to the old names. I need to search the whole class for mTxtHomeLocation and mTxtOfficeLocation, for example in click-listener registration or in onClick branches that open a map. The fields have no access modifier, so they are package-visible, and I should also check that no other class in the package reaches into them. If anything is missed, the build fails, which at least makes an omission obvious rather than silent. There is no behaviour to test beyond confirming the screen still compiles. Tapping the home and office location icons should still do what it did before, such as launching the location.